The helper that every click handler calls before a network action does two things when offline: it shows an error and it reports the failure. Its name says only "check availability", which hides the error display. Callers should read correctly.

Right now the settings row click listener calls checkNetworkAvailable(binding.root.context) and returns early when it is false. The comment above the call has to explain that the check shows its own error and skips the action. The same pattern repeats in the contact-us, feedback, challenge, add-dependent, insurance-provider, email, clear-username, app-settings and opportunity handlers. The name reads like a plain query. Someone could call it only to branch UI logic and get an error shown they did not expect. I am renaming it so the side effect is in the name, not splitting it into a pure query plus a separate show-error call. Every caller wants both steps together, and keeping them joined avoids callers forgetting the error.

Every import and call site across the project has to move to the new name at once, or the build breaks. Some callers already write requireContext().checkNetworkOrShowError() and others pass the context as an argument. I still need to confirm the helper supports both forms, probably through an extension plus an overload. Behaviour should not change. A test should pin that offline returns false, shows the error and does not run the action, and that online returns true with no error.